The music notification misbehaves in three ways. If a refresh happens before any track has played, the failed attempt leaves the notifier half set up, so the first real track may not get a properly built notification. Every track change or play/pause update can alert the user again, even though it is the same ongoing notification. And each update stacks more changes onto the views kept from the first display, so the notification grows with every track. I want the notification to appear correctly after an early refresh, alert only once, and stay the same size however many updates it gets.

Right now show and refresh both post to the main handler. If notification is null they build and post it through post2, and otherwise they call updateViews. When currentMusic is still null, post2 throws a NullPointerException partway through. The catch only prints it, and by then notification has probably already been assigned but never passed to notify. The next show then takes the updateViews path against that leftover object instead of building a fresh one. The fix is to set notification back to null in both catch blocks, so the next call starts over. I am also updating the refresh javadoc to say that the next show posts the notification.

updateViews reuses notification.contentView. It calls setTextViewText and setImageViewResource on it, and loadCover runs again. A RemoteViews object records every setter as an action in a list, so the actions from the first bind are never dropped and the list gets longer with each update. Clearing that list is not something the API offers. The cleaner choice is to call bindRemoteViews(context) again, which builds a new RemoteViews, click intents included. I need to check that it really sets the placeholder cover and the play state icon, as the old update did, and that it attaches the new views to notification before notify. Both builders also get setOnlyAlertOnce(true), so repeated notify calls with the same id do not sound or peek again.

A test should call refresh before any track and let the handler run, then play a track. It should then assert that a notification exists under notificationId and that FLAG_ONLY_ALERT_ONCE is set. It should also record how many actions the contentView holds, change tracks through the notification's broadcasts, and assert that the count stays the same.